In the Belra casino bet screen, the twenty-sixth betting row shows the ninth market's status but carries the eighth market's selection id. A bet placed from that row can be attributed to the wrong selection. The row should carry its own market's id.

The binding declares an Integer sid per sub-market and fills each one from the matching sub object next to its gstatus. Ninth is the exception: there is no sid9, and when sub9 is non-null only status9 is taken from it. Later, lockItemTwentySix gets status9 and rowTwentySix gets sub9 as its tag, but setSid receives sid8. So this row pairs the ninth market's status and tag with the eighth market's id, which is probably a copy-paste slip from the row above.

The fix is to add sid9 with a null default like the others, set it from sub9.sid inside the existing sub9 null check, and pass it to lockItemTwentySix. When sub9 is null, sid9 stays null, which matches how the other rows behave. A test should bind data where sub8 and sub9 have different sids and check that row twenty-six carries sub9's sid. I should also check whether the other rows have similar mismatches.